The list-loading callbacks pass raw numbers such as 2322 as the recycler view holder type. These literals are hard to read and easy to get wrong. They should be replaced with the named holder-type constants in ApplicationCommonData, so each call site says which list it builds.

In InnerViewHeaderType1 the load callback fills the list when loadDataType is RELOAD and appends when it is MORE. Both branches pass the literal 2322 as the holder type. Any other load type drops the response. The number says nothing about which holder it selects. The other screens in this cleanup have the same problem with 5111, 8111, 26111 and similar values. I mean to use the ApplicationCommonData constant for the used/new shop sell holder, RECYCLER_VIEW_HOLDER_SHOP_USED_NEW_SELL_TYPE. I would rather reuse the central class, which already holds result codes and error view types, than add a private constant to each view.

Behaviour only stays the same if that constant's value is exactly 2322. I still need to check this in ApplicationCommonData. I also need to check that the other screens' constants match their old literals, including the 2322 in InnerViewHeaderType6. The reload/more branching and the dropped-response path stay untouched. A test should check that reload and load-more still produce the same holder type as before.